The mod-text-1 title-and-edit widget no longer compiles against the shared UI and data helpers. Those helpers are being unified across all channel menu screens: common parameter names for the digit-editing text widget, and receiver-style calls for the mod lookups. This screen needs to match the new conventions so the project builds again and reads the same as the burst, sequence and modulation screens. Nothing visible should change.

Today ModText1TitleAndEdit imports getModText1SelectDigit and calls getModText1TitleStringRes(modType?.third) as a plain function. It also passes the digit-editing text widget the names textStyle, isEditMode, selectDigit and selectColor. Other screens are being moved to a shared vocabulary. The digit text widget takes style, isDigitEditMode, currentSelectedDigit and highlightColor, and helpers such as pairToString are called as extensions. This call site is one of the places that still needs updating. I will switch the import to modText1SelectDigit and call getModText1TitleStringRes as an extension on modType?.third. I will rename the four widget arguments to match the new signature and leave isUnitSmall(utilityParamWrapper) as it is.

The one edge case is the null modulation type. The comment says a null value goes through unchanged, so the resource lookup picks the title. The extension therefore probably has to be declared on a nullable receiver. Calling it through ?. would skip the lookup and break that rule, so I need to check how it is declared. modText1SelectDigit ?: 0 keeps its default. To test this, I would confirm that the screen compiles and check that a null modType still gives the same title and the same highlighted digit as before.